On the picture news screen, tapping share before the news data has loaded can crash or misbehave. Also, when something fails during sharing, the progress dialog stays on screen. Sharing should do nothing until data is available, and a failure should close the dialog.

The share handler in the edit bar's onShare asks for write-storage permission and then goes on to share based on mBean. mBean is probably filled in only after the presenter's load finishes, so an early tap uses a null bean. The simplest fix is to return early from onShare when mBean is null. I check before the permission request, so the user is not asked for a permission that leads nowhere. I'd rather do that than disable the share button until load completes, which would mean changing how the edit bar is set up.

In the nested callback, the error path resets editbarEnable to true but never dismisses the builder dialog. The dialog was probably shown before the operation began, so it hangs on screen after a failure. Calling builder.dismiss() there fixes it. The success path still needs a look to confirm it already dismisses. A test should cover a share tap before load (no permission prompt, no crash) and a forced error (dialog gone, edit bar enabled again).